The hazmat suit armor's equip sound is fetched from the sound registry with an empty resource location on every call. That lookup is useless and can fail or give an arbitrary result. The suit should simply report that it has no equip sound.

Right now the armor material in HazmatSuitItem answers m_7344_ by building a new ResourceLocation from an empty string and looking it up in ForgeRegistries.SOUND_EVENTS. No sound is registered under an empty id, so the call either fails when the location is built or returns whatever the registry falls back to. It is probably a placeholder that was never filled in. Returning null states the intent directly: the suit has no equip sound. I prefer that over registering or picking some real sound, because nothing asks for one. It also drops the registry dependency from this class, so the ResourceLocation and ForgeRegistries imports go.

The risk is code that plays the returned sound without a null check. The vanilla equip path needs a look to confirm it handles null. The test class is being reorganised at the same time and builds the suit items from the registry, so a test should equip each suit piece and check that the equip sound is null and that equipping does not throw.